Calling getUserRoles or getUserOrganisations with a null BackingEngine and checkIfUserExists set to true throws a NullPointerException. When no backing engine is supplied, the user-existence check should be skipped so that callers still get the user's roles or organisations instead of a crash.

Today both getUserRoles and getUserOrganisations build a UserPrincipal from userId. When checkIfUserExists is true, they call backingEngine.listUsers() and throw UserNotFoundException if the principal is missing from the list. The condition looks only at the flag, so a null backingEngine leads straight to a NullPointerException on listUsers(). Some callers probably pass null when no engine is available, and they still expect the flag to be honoured where it can be.

My fix is to guard each existence check with a null test on backingEngine, so the check runs only when there is an engine to ask. I prefer this over throwing an IllegalArgumentException up front, because that would still break those callers. What happens after the check, with a null engine, needs a look. A test should pin three cases for both methods: null engine with checkIfUserExists true does not fail at the check, an engine without the user still throws UserNotFoundException, and the flag set to false behaves as before.